The method that loads the descending ("drop") notice list in ChangeNoticeActivity has an odd, unclear name, IniDAta. It looks like an init routine and does not match its sibling getData. Give it a name that says it fetches the drop list, so the refresh, load-more and tab-switch code reads clearly. Behaviour should stay exactly the same.

Right now the private method IniDAta does the drop-list fetch. Its own comment says it follows the same flow as getData but requests DESC order and fills dropNoticeList. It is called from three places. Pull-down refresh calls it after resetting dropPage to 0 when type is true. Pull-up calls it without touching the page count, so results get appended. The drop tab handler calls it when dropNoticeList is empty and otherwise calls showList. The name reads like a one-time initializer and uses odd capitalisation. That hides the fact that it is the paged twin of getData.

I'm renaming it to getDropData so it sits next to getData in the type branches, and updating all three call sites. I'm not merging the two methods behind an order parameter, because the drop path keeps its own dropPage and list. This is a pure rename, so the request URL and the body stay the same. The method is private, so nothing outside the class should break. A quick compile and a manual check of refresh, load-more and tab switching on the drop tab should be enough.